On the auth application screen, only the photo for the chosen auth type is shown. The other photo slots' images are hidden, but their surrounding containers stay visible. This leaves empty frames or labels for photos the applicant doesn't need. Those unneeded slots should disappear entirely.

Today the setup code picks personalImage, driveImage or leaderImage by comparing PHOTO_PERSONAL, PHOTO_DRIVE and PHOTO_LEADER against TYPE_PHOTOS[authType]. It shows the matching image and sets the others to GONE. Each image is probably wrapped in a parent layout that holds a label or frame, and that parent keeps its own visibility. So for a type that needs no personal photo, its caption or empty box still takes up space on the form.

I could give each wrapper its own id and toggle it separately. It is simpler to loop over the three images after their visibility is set and copy each image's visibility onto its parent view. The parent then follows the same decision, with no second condition to keep in step. This assumes each image's direct parent belongs to that image alone. If two images shared a parent, the last one set would win, so the layout still needs a look. A test should choose each authType and check that only the matching photo's parent is VISIBLE and the others are GONE.